The liked-items list adapter no longer compiles. The shared holder it binds against now exposes its row view as possibly null, and every direct use of that view in the bind code is rejected. The sibling list adapters are being brought back into a building state at the same time. What is wanted is for this adapter to build again with exactly the same on-screen behaviour: poster, title, address, access count, the date range with its clock icon, and the state icon all bound as before. Nothing users see should change.

The bind method fills one row from a MoreListBean. It loads the poster into zbkc_image and sets the address, title and access count. When startDate is null or empty it hides both zbkc_time and image_time. Otherwise it shows both and writes startDate, then "至", then endDate. It shows show_state only when status is "2" and startStatus is non-empty and not "2", and hides it in every other case. Every one of these calls goes through holder.containerView. The holder type now apparently declares that view as nullable, so each dereference fails to compile. That is the whole cause. The logic itself is fine.

I can see three ways to satisfy the compiler. Safe calls would compile, but a null view would then skip binding without any sign. A recycled row could keep the previous item's visibility flags and text, and that would be much harder to track down than a crash. Pulling the view into a local once at the top would be tidier, but the other adapters being fixed alongside this one (CnxhListAdapter, BzrmListAdapter, VenueZmkjItemAdapter) all use a non-null assertion at each call site. I'd rather keep these near-identical adapters looking the same. A row being bound should always have its view, so asserting it states the real expectation and fails loudly if that ever stops being true.

I'm leaving the existing behaviour exactly as it is. That includes setting dcg_address twice and joining endDate without checking it first. Both are outside the scope of a build fix. I only have to make sure the assertion never changes which branch runs or what text is written. The other adapters built on the same holder need the same treatment. Any other call sites that read containerView probably also need a look.

There is nothing new to test beyond the build. Still, a binding check should pin down the current contract. With an empty or null startDate, both zbkc_time and image_time are GONE. With a startDate, both are VISIBLE and the text is the "至"-joined pair. show_state is VISIBLE only for status "2" with a non-empty startStatus other than "2", and GONE for everything else, including null status. Binding a hidden-state item into a row that was previously visible should also confirm that recycling resets visibility.